Several login and session tests drive the screens in ways a user never could. They call click handlers on views directly, invoke the navigation drawer's selection callback on a cast main activity, and dig the confirmation dialog out by hand. The expired-token test only works because reopening the main screen happens to trigger a token check through the approvals badge. These tests can pass even when a button is hidden or disabled, or when the menu path is broken. They should interact through the same touch and menu helpers the other suites use, so they fail when a real user would.

Right now the access tests press buttons by looking each one up with findViewById and calling performClick on it. That runs the listener whether or not the view is visible, enabled or attached, and it skips whatever the shared test support does around a real tap. The sign-out test goes further. It casts the result of Login.entrar to MainActivity, finds the NavigationView, pulls the sign-out item out of its menu and hands it straight to onNavigationItemSelected. Then it grabs the dialog with Tela.dialogo()!! and clicks its OK button. None of that resembles how the app is actually used, and any change to the drawer wiring could slip past it.

The project already has helpers for this. Tela.tocar takes a view, and Toque.menu and Toque.tocar take an activity plus an id. The other suites probably use them, so I want these tests on the same path. The terms acceptance, password change and forgot-password tests only need their performClick calls replaced by Tela.tocar on the view that is already found. The sign-out test becomes Toque.menu for R.id.mn_main_sair followed by Toque.tocar for R.id.btn_ok. That drops the cast and the manual dialog lookup, assuming Toque.tocar finds the button inside the open dialog. I still need to check that this is how it searches.

The expired-token test has a weaker premise. It logs in as Bruno, swaps in a token whose exp is long past, then opens a second MainActivity. It relies on the comment's claim that the manager's approvals badge checks the token when the main screen loads. That depends on a side effect of startup and leaves an extra activity on the stack. I would rather trigger a request the test clearly owns. Opening the approvals screen through Toque.menu with R.id.mn_main_aprovacoes asks for the pending items, and that request should check the token first. For that I need the activity returned by the login, so I keep it in a local variable and assert on it, instead of asserting inline and throwing it away. I build the expired token before logging in so the setup is grouped together. The assignment to appJwt.accessToken still happens after login, because login would overwrite it otherwise.

There are some edge cases to confirm. Bruno has to see the approvals item in the drawer, and the old comment calls him a manager, so that should hold. I should also check that the approvals screen really goes through the token check before fetching and does not serve cached data. The refreshed token has to come back in a format JwtUtils can parse, or isTokenExpired would throw instead of failing cleanly. For sign-out, Ana is not special, since the sign-out item should be available to every user.

The imports change with this work. android.view.View is no longer referenced, because Tela.tocar infers the view type, and the Toque import from the gestao package is new to this file. Nothing outside the test file needs to change, since the helpers already exist.

What the tests should pin down stays the same. Accepting the terms leads to MainActivity and records AceitouTermos. The new password is stored. The recovery message appears. Touching approvals with an expired token leads to a non-expired replacement. Signing out lands on LoginActivity, and a fresh splash also goes to login.